The widget tracking transformers still target the old contract. They implement a non-generic transformer interface with a buildTrackingMeta method, and they build BaseTrackingData and WidgetTrackingMeta with the old parameter names. The tracking types have been reworked to a generic interface with new field names, so the cart tip transformer must be moved onto that contract. Until then the module does not compile, and tip tracking events cannot be emitted.

Right now CartTipTrackingTransformer implements the plain WidgetTrackingTransformer and overrides buildTrackingMeta(model: WidgetModel). Its BaseTrackingData is built with widgetMap, baseImpressionMap, baseClickMap, entrySourceMap and baseInteractionMap. The interface is now generic over the model type and exposes transform, and WidgetModel takes a type parameter. I implement WidgetTrackingTransformer<WidgetModel<*>> and override transform(model: WidgetModel<*>). The star projection fits because the tip tracking reads only model.tracking?.widgetMeta and never touches model.data. I rename the BaseTrackingData arguments to widgetMeta, impressionMap, clickMap and interactionsMap, and entrySourceMap keeps its name. The other transformers get the same rename, including parentWidgetTrackingMeta and childWidgetsTrackingMeta where they pass arguments by name. Here the tip transformer passes BaseTrackingData positionally, so it needs no change at that point.

The behaviour should not change. The shown and clicked events stay TipWidgetShown and TipWidgetClicked, and the interaction map is still keyed by the TIP_ADDED and TIP_REMOVED enum names. Callers that still invoke buildTrackingMeta probably need a look as well. A test should call transform on a model with and without tracking meta. It should check that the event names are unchanged and that the interaction map holds exactly the two tip keys.